The beat plan tests are flaky. When the beat plan screen opens, it first selects the first beat and then today's beat. Under Robolectric's default spinner, both selections are reported straight away, so two beat loads race each other and the list shows whichever answer arrives last. The offline test also counts server requests while the landing page's online calls may still be in flight, so the count can shift under it. The tests should see one beat load per real selection, as on a phone, and should count only requests made after going offline.

Today openBeatPlan waits until the list adapter holds the expected number of retailers. Only after that does it lay out the activity, idle, and wait again. Robolectric's spinner reports every setSelection immediately. So the screen's setSelection(0), followed by setSelection for today's beat, fires two selection callbacks and two retailer loads, and the first wait can pass or fail depending on which response lands last. The fix is to make spinners behave like the real widget: a selection is reported only when the spinner is laid out.

Robolectric reads the system property robolectric.useRealSpinnerSelection for this. I set it to "true" in a @Before method and clear it in an @After method, so no other test class inherits the setting. The other option, reworking the fragment so it calls setSelection only once, would change app code just to suit the test shadow. I would rather the test mimic the device.

With real selection behaviour, nothing fires until a layout pass runs. So the first wait in openBeatPlan has to call layout(landing) on every poll, much as each frame would on a phone. Likewise, the test that calls beats(fragment).setSelection(1) needs a layout right after it, or the PUN-02 request never goes out and the wait on lastRequest stalls.

The offline test takes `before = server.requests.size()` right after setOnline(false). But the landing page started sync calls while it was still online, and those can still finish and add to the count. It should call waitForCalls() before taking `before`. That helper is being pulled out of finishCalls in AppTestBase, which waits until the OkHttp dispatcher has no running or queued calls. The same race hits MyRetailersTest and MyCheckInsTest. Where waiting isn't enough, those tests count only SAVE requests through requestsSince.

The tests should pin down three things: the first visible beat is today's (PUN-02), switching beats loads exactly that beat's retailers, and offline opening makes no new server requests.